On the payment record detail screen, some fields show wrong text. When the screen is filled from the record passed in, the payment method carries a stray "--" after the real value. The personal number field shows a different field's value with "元" appended, not the person's number. When the screen is filled from the server response, the payment method has "未提供" tacked on. Each field should show its own value as is, or "--" when empty, and both paths should agree. The activity's callback overrides should also match the response callback interface so the screen builds again.

The activity fills its views in two places: once from the record it was handed, and again in the response handler from the first entry of body.getDatas(). Both use the same pattern, TextUtils.isEmpty(x) ? "--" : x. The "--" fallback is fine, but a few of these calls add junk to the non-empty branch. In the record path, tvZffs appends "--" to getAaa097(), so a real payment method reads like "X--". tvGrbh reads getAkc087() and appends "元", so the personal number field shows what looks like an amount. In the response path, tvZffs appends "未提供" to a real value.

The fix is to drop those suffixes and point tvGrbh at getAac001() in the record path. I'm choosing aac001 because the response path already fills tvGrbh from getAac001(). Matching it means the field shows the same thing however the screen was filled. I'm leaving the surrounding fallback logic alone. Empty values still become "--", and an empty aac001 now falls back to "--" as well, rather than depending on akc087.

The overrides onFailure and onFinish are out of step with the callback interface. Related screens in this change implement onError and onCancel, with onSuccess for results. ResponseCallback probably now declares onError(ApiEndpoint, int, String) returning boolean and onCancel(ApiEndpoint). I'll rename both methods here and keep their bodies: return false, and do nothing. The @Override annotations will catch any signature mismatch. I still need to check the success handler's name in this class against the interface, and other implementers that aren't touched here.

A test should pin down the field values for both paths. With aaa097 set, tvZffs shows exactly that value. With it empty, tvZffs shows "--". tvGrbh shows aac001 exactly, or "--" when aac001 is empty, and never includes "元". A compile-level check that the activity still satisfies the callback interface covers the renames.